LoadingDialogUtils depends on a Kotlin runtime helper imported from `t9` under an opaque name, `Intrinsics.h`. The project is moving to the standard Kotlin runtime classes. This file needs to compile against `kotlin.jvm.internal.Intrinsics` and keep the same null-parameter check in `showLoading`, so it stays consistent with the rest of the codebase.

Today `showLoading` calls `Intrinsics.h(fragmentActivity, "<this>")` from the `t9` package before it checks `isFinishing()` and lazily creates the `LoadingDialog`. Other files are being switched to the real Kotlin runtime, and they map `Intrinsics.h` to `checkNotNullParameter` and `Intrinsics.g` to `checkNotNullExpressionValue`. `showLoading` guards a non-null parameter, so its call maps to `checkNotNullParameter` with the same `"<this>"` name string.

I could keep a local alias or wrapper for the `t9` class. That would leave two runtimes in play and unclear names, so I'm using the standard class directly, which also makes the intent readable. The behaviour should stay the same: a null activity still fails before any dialog work. Other methods in this file are outside these hunks, so I still need to look for any remaining `t9` calls there and elsewhere in the project before the `t9` helper can go. A test should check that a null activity still fails the parameter check and that a finishing activity creates no dialog.